The date-picker listener for PDF form fields still guards its captured dialog, view model, base fragment, element id and formatted date string through calls on the helper class `y0.d_2`, whose single-letter methods `e` and `d` say nothing about what they check. The rest of the code base is moving to the standard Kotlin null-check intrinsics. This listener should match, so its null checks read plainly and behave the same as everywhere else.

Right now `onDateSet` pulls the owning `DateDialog`, the `PdfDocumentViewModel` and the `PdfDocumentFragment` from fields and passes each to `y0.d_2.e` with names like "this$0" and "$viewModel". After reading `fieldId`, it passes that to `e` as "elementId". It passes the result of `dateFormat.format(time)` to `y0.d_2.d` as "formatter.format(date)". Judging by the same pairing in sibling classes such as `OrgUnitConsumer` and `ApiClient`, `e` is probably the parameter check and `d` the expression-value check. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` the direct replacements.

I want a one-for-one swap with the same name strings, so any failure message keeps pointing at the same variable. I'll write the fully qualified name rather than add an import, which keeps this file's header untouched and matches the other listeners. `ApiClient` uses an import because it already imported `d_2`. The date logic stays exactly as it is: the zero-based month passed straight into `GregorianCalendar`, the silent drop when `fieldId` is null, the skip when there is no date format, and `setFieldValue` before `invalidatePage`.

The same swap is needed across the other callers: `e` and `d` as above, `m` to `throwUninitializedPropertyAccessException`, and `b` to `checkNotNull`. Once none remain, `y0.d_2` can probably be dropped, but that needs a search first. For tests, picking a date on a field with a format should store the formatted string and redraw that page. A null `fieldId` or a missing format should change nothing.